The Room entity UserConversationExt uses a cryptic annotation, g.o.d.e0.c, where it means Gson's SerializedName. Its relationship setter calls Intrinsics.areEqual with only the string "<set-?>" before throwing on null, which does not express a parameter null check. The class should read as ordinary Gson/Kotlin-backed Java, matching the other model classes being cleaned up, so it is understandable and maintainable.

Every field of UserConversationExt (id, clear_time, relationship, auth_state, real_name, is_vip, user_level, pendant, last_call_record) carries @g.o.d.e0.c with its JSON key. What that annotation is stays unclear, but it is used exactly where Gson's @SerializedName belongs. So I'm replacing it with the fully qualified com.google.gson.annotations.SerializedName and keeping every key string unchanged, so the JSON mapping stays the same. Using the fully qualified name means I don't have to touch the import block. I still need to check whether an import of the old annotation is left dangling. The @PrimaryKey on id and the class-level @TypeConverters(BigDecimalConverter.class) stay as they are.

In setRelationship, the null branch calls Intrinsics.areEqual("<set-?>") and then throws null. A one-argument areEqual is not a parameter check. The sibling classes (UserRelationship, BuyPurchaseInfo, GiftBroadcastInfo) are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name), so I use that form with relationship and "<set-?>". The non-null path still assigns the field. On a null argument the setter still never assigns, and either the Kotlin check or the trailing throw null stops it. A test should confirm that Gson serialises and deserialises each field under its original key, and that setRelationship(null) throws while leaving the field untouched.